Validating a system plan for deployment fails for every plan produced by mksysplan, because those plans always carry the invalid-hardware flag. The flag should still produce its warning message, as PISystemPlanComp does, but should not make the plan invalid.

Right now PIActionValidatePlan checks whether plan.getPropValue_valid_hardware() is Boolean.FALSE. When it is, the code adds the CSDML_FILE_DEPLOY_BAD_HARDWARE_FLAG message, built from the handle's file name and the plan name, and it also sets valid to false. Since mksysplan writes that flag on every plan, validation rejects every generated plan before any system unit is compared. PISystemPlanComp only reports the message for this flag, so the two paths disagree. The fix is to keep the message and stop clearing valid. I will also leave a short comment, so nobody restores the old behaviour later.

Later checks, such as comparing planUnits against mngUnits, still decide validity on their own. A null mng still gives null mngUnits, and I don't touch that path. Callers that read the messages will now see this one even on a valid result. I still need to check that they don't treat any message as failure. A test should build a plan with valid_hardware set to FALSE and matching units. It should assert that the result is valid and still contains the bad-hardware message.